The full-screen switching in the MP4 player screens comes from LiveUrlBuilder, a helper whose job is working out a video's type from its URL. Screen layout and system-bar handling should come from the screen-size helper in the same utils package. That keeps each helper to one purpose, and the player screens keep hiding and restoring the status and navigation bars as they do now.

Mp4PlayerBaseActivity hides or shows the system UI in three places. One is the delayed hideSystemUiRunnable. Another is the full-screen branch, which also sets a visibility-change listener and re-posts the runnable after 2000 ms. In the other branch it clears the listener, cancels the runnable and restores the UI. Each call passes the activity, the window and the decor view to LiveUrlBuilder. LiveUrlBuilder is being reduced to detecting the video type, so these calls have to move. The screen helper's hideSystemUi and showSystemUi take only the decor view. They OR a fixed set of immersive flags onto the current visibility and mask off only those same flags. Other visibility bits survive a round trip, and the activity and window arguments go away. The window is still fetched to get the decor view.

The listener, the removeCallbacks calls and the 2000 ms re-hide stay as they are. I'm only swapping the calls, not changing when hiding happens. Other callers of the old LiveUrlBuilder screen methods, such as EventDetailActivity's portrait height, need moving too, and I still need to search for any I haven't found. A test should check two things. After hiding, the decor view's systemUiVisibility contains the fullscreen and hide-navigation flags. After showing, those flags are cleared and any unrelated flags set beforehand remain.